The OTP request sheet's confirm button needs a ready-made block it can launch to request the code. The block should send the request for the sheet's flow type and the entered phone number, so confirming actually sends the OTP for the right flow.

Today the file has a suspend function, otpRequestLambda, that takes the sheet, a flow type and a phone number. For PLATE it calls the plate use case and collects with ResponseStateCollector(sheet, 0). Every other flow type goes to the general OTP request. The confirm click's launch (OtpConfirmLambda 0) needs a suspend CoroutineScope.() -> Unit rather than a plain suspend call. So I am adding a small factory that captures the flow type, the sheet and the phone number and returns that block. It only forwards to the existing function, so the PLATE-versus-general split stays in one place.

The sheet keeps its flow type as nullable FlowType?, while otpRequestLambda needs a non-null value. The block forces it with !!, so it throws when it runs if the flow type was never set. I still need to check that every path that opens the sheet sets a flow type. I also need to wire the click handler to launch the returned block.

A test should check that running the block for PLATE goes through the plate use case with collector kind 0. It should also check that any other flow type sends the same phone number through the general OTP request.